The discussion forum screen misbehaves when the discussion list is loaded or refreshed. Topic names from the background fetch are written straight into the shared topic list while the fetch runs. After a fetch, the list on screen does not always refresh to show the new data. If the fragment has been detached when the fetch ends, the error toast can crash the app. Using the "my questions" checkbox or the search box before the list adapter exists can also crash. The forum should load and reload cleanly, and show current data, in all of these cases.

Right now the AsyncTask's doInBackground adds each topic_name straight into the fragment's topicList. That list is fragment state, and the UI thread reads it. onPostExecute then copies topicList into topicSet and clears it. I don't like writing to a shared collection from the background thread. If a second fetch overlaps, or the list holds leftovers, names can end up mixed between fetches. The discussions themselves are already gathered in a task-local fetched list, which onPostExecute moves into customList. I want to handle topic names the same way: collect them in a private list owned by the task, and feed that to topicSet.addAll in onPostExecute. topicList.clear() stays as it is. That keeps the rest of the topic-set logic working, including the existing behaviour that topicSet is never cleared.

onPostExecute clears customList and refills it, but as far as I can tell nothing tells an existing adapter that its data changed. On a repeat fetch the ListView can keep showing stale rows, or even hit an inconsistency error. So I notify the adapter right after the refill if it is non-null. It can be null on the first load, and it stays null in the empty-result case, where neither adapter is set.

The error toasts call getActivity(). If the user leaves before the fetch finishes, that returns null and Toast.makeText throws. I guard both toasts with a null check rather than cancelling the task in onDestroyView, because the guard is local and needs nothing else in the file to change. The other branch also reaches for a context through view.getContext(), which probably deserves a look later. The checkbox listener and the search onQueryTextSubmit both call adapter.filterAll without a check. Before data arrives, or after the empty-result path, adapter is null. In the checkbox listener I return early after updating is_my_question, so the flag is still saved for the next filter. In search I return true after storing search_text, so the query is kept and the event is still marked as handled.

A test should run two fetches back to back and check that the topic spinner has no duplicate entries, and that topicList ends up empty after onPostExecute. It should check that the ListView shows the second result set. It should toggle the checkbox and submit a search before the first fetch completes, and with an empty result, without crashing. It should also end a fetch with error 1 or 2 after the fragment is detached, and confirm no exception is thrown.